When the device is connected over a network we don't classify, such as Ethernet or Bluetooth, NetworkManager listeners receive null as the network type. They should receive NetType.UNKNOWN, so callers can tell "connected, unrecognised type" from "no type" without null-checking.

In NetworkManager.onReceive, the local `type` starts as null. It is overwritten when MobileConnectUtils.isConnected is false, or when it is true and getNetType returns a string that one of the branches matches, such as "WIFI". A connected Ethernet or Bluetooth link falls through every branch, so null is what gets handed to listeners. I'm making UNKNOWN the default instead of adding explicit Ethernet or Bluetooth branches. That way any unmatched string still ends up as UNKNOWN, and the disconnected path keeps assigning NOT_CONNECTED as before. I should still look over the listeners and the other changed code for null checks that now never trigger.

For the test, I'll extend the FwSystemTest loop. Between the LTE network and the null network I'll add a connected ConnectivityManager.TYPE_ETHERNET NetworkInfo, idle the main looper after each step, and assert that the reported sequence is WIFI, MOBILE_4G, UNKNOWN, NOT_CONNECTED. Checking the whole sequence pins down the new default and also confirms that the WiFi, LTE and disconnected mappings are unchanged.